FastCallsFragment refers to SettingsDialog by its full package name in both the field declaration and the constructor call. This is noisy and inconsistent with how every other class in the file is referenced through imports. It should read like the rest of the codebase, with no change in behaviour.

Right now FastCallsFragment declares its settingsDialog field as world.media.speed.call.widget.support.SettingsDialog and builds it in the setup code with the same fully qualified name, passing getActivity(). Its neighbours from that package, ImageUtils, ItemMoveCallback and SpeedCallDatabase, are imported normally. So the fully qualified name is only clutter. Nothing in the file appears to need it to resolve a name clash, though I'd still check that no other SettingsDialog is imported in this file. I'll add a regular import for the support package's SettingsDialog next to the other support imports and use the short name in both places.

The same cleanup applies across the project. ContactsFragment calls SettingsDialog.showMessageDialog and showPermissionDenied with the full path. Home does the same with TabsPagerAdapter and TabLayout, Splashscreen with ContextCompat, ActivityCompat and Build, PreviewAdapter with MediaStore, and SettingsDialog itself with DialogInterface. I'll fix those the same way, adding imports where they are missing. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and the fragment still opens its settings dialog.